The range fault detector's configuration validation hard-codes its limits inline: the min/max range bounds, the window size bounds, and the default window size. The same kind of literals appear in the delta plugin and the online readers. We want these checks to take their bounds from named values shared with the algorithm side, so the UI-side validation cannot quietly drift from the kernel's limits.

The validation in RANGE_FAULTDET currently compares against bare literals. It rejects minRangeTmp below -1e10, maxRangeTmp above 1e10, and winSize below 1 or above 1000. It also rejects a window of 1 combined with a non-zero non-normal count. These numbers probably duplicate limits the RANGE kernel already defines, so I will point the checks at RANGE.MIN_RANGE, RANGE.MAX_RANGE, RANGE.MIN_WINDOW_SIZE, RANGE.MAX_WINDOW_SIZE and RANGE.DEFAULT_WINDOW_SIZE. I still need to confirm that those constants exist and hold exactly these values; otherwise behaviour shifts. Defining private constants here instead would just move the duplication, not remove it.

The winSize==1 check is subtle. The comment treats it as "a window of 1", while the error message calls it the default window size. Using DEFAULT_WINDOW_SIZE only preserves behaviour if that constant is 1, so I need to check it. The error strings still spell out -1.0E10, 1.0E10, 1 and 1000 literally. I leave them alone for now, but they will go stale if the constants change. The same cleanup applies to the DELTA checks and the MSEC_PER_SEC divisions in the online readers. Tests should pin the boundaries: exactly -1e10 and 1e10 accepted, values just beyond them rejected, and window sizes 1 and 1000 accepted while 0 and 1001 are rejected. They should also cover window 1 with a non-zero count still throwing WindowSizeException.